The list adapters reference their row views as R.ViewIds.<name>. The view-id class Android generates from layouts is R.id, so these references don't match the generated resources and the adapter code won't build against them. This holds for the date-interval adapter that renders custom versus fixed time ranges, and for the sibling adapters. Every view lookup in these adapters should point at the standard generated ids. Each row should keep binding the same text and visibility exactly as it does today.

The date-interval adapter's bind logic branches on whether the item's DATE_INTERVAL_MODE is CUSTOM. In the custom branch it hides txtTimeDesc, horizontal_line_1 and txtDescription, shows txtDescriptionWithMargin, and puts the description there. Otherwise it shows the plain description, the time view and the divider, and hides the margin variant. It then writes the range as getFromDesc() + " - " + getToDesc(). Every one of those lookups goes through R.ViewIds, which isn't the nested class aapt generates for layout ids. The ids themselves (txtTimeDesc, horizontal_line_1 and the rest) are probably fine. Only the container class name is off.

The fix is a straight rename to R.id at each call site. I'm not restructuring anything. Both branches set every view's visibility both ways on purpose, because recycled holders keep whatever the previous item left, so I'm leaving the branch bodies and their ordering untouched. I could add an alias class instead, but it would still need R.id underneath and would hide the mismatch. The same rename has to go through the other adapters: notification, device-with-position and points transaction. Some of those files also carry other fixes, such as the speech call going to Speech.getInstance().say and the context type becoming BaseActivity. I still need to check whether further files use R.ViewIds and grep the project for any remaining references.

For tests, the check is that the module compiles and that a bound row behaves as before. A CUSTOM item should show only txtDescriptionWithMargin with the description. A non-CUSTOM item should show txtDescription, the divider, and txtTimeDesc reading "from - to". Rebinding a holder from one mode to the other should flip each of those views correctly.